The new-user start tests carry their own private helper for waiting on the next started activity. Each call site has to fetch the Robolectric application first and pass it in, even though the shared backend test helper that these tests already use for waiting on conditions and text can do the same job. The result is duplicated logic and extra boilerplate in the sign-in flow, the parental-PIN flow and both EULA tests. I want the tests to rely on the shared helper, with the same flows and the same assertions.

NewUserStartTest has a private static next(Application). It polls with waitFor until shadowOf(app).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). Every step of the walkthrough uses it to build the following activity. The launcher leads to VidSelectionActivity, then LoginActivity, MainActivity, ProfileActivity, MovieDetailsActivity, the playback intent, WebViewActivity and EulaActivity. To feed it, start() and the parental-control test each store a local Application from RuntimeEnvironment.getApplication(). The two EULA tests call RuntimeEnvironment.getApplication() inline in the argument.

The trouble is duplication, not wrong behaviour. The test already statically imports waitFor and waitForText from StartedAppOnBackend, and that class probably offers a no-argument next() that does the same peek-then-get on the current application. Keeping a second copy here means two versions can drift apart, for example if the shared one changes how long it waits. It also forces each caller to carry the application around for no reason. Under Robolectric there is one application per test, so the argument adds nothing.

I will drop the local helper, add a static import of StartedAppOnBackend.next next to the existing waitFor and waitForText imports, and change every call to next(). The Application locals in start() and in the parental-control test then become dead, so they go, along with the android.app.Application import. The shared helper keeps its name, so the call sites read the same and the diff stays small. I could add an overload of the shared helper that takes an Application, but the class reads the application itself, so that would only keep the boilerplate I want gone. Before relying on it, I still need to check its exact signature. It has to return an Intent, because the parental test keeps the result as "play" and reads should_start_playback from it. Its checked exceptions must also fit the throws Exception clauses on start() and the test methods.

The ordering of started activities matters most. The old helper consumed the intent with getNextStartedActivity(), so each call moves past exactly one started activity. The shared version has to do the same. If it only peeked, the chain would hand LoginActivity the VidSelection intent again. I also need to confirm it reads from RuntimeEnvironment.getApplication() and not some other context, because the clicks that start activities run inside activities built from that application. RuntimeEnvironment may still be used elsewhere in the file, so I leave its import alone unless the compiler reports it as unused.

No production code changes, and no other test has to move for this, apart from confirming the shared helper exists with the expected shape. If it turns out to be missing or to differ, that is the one place I would need to touch.

The existing tests are the check. start() must still walk from the launcher through provider selection, sign-in and profile choice to Alex's main screen. The parental-control test must still get a playback intent carrying should_start_playback after the correct PIN. The EULA tests must still open the privacy WebView with the right URL and title, and the EULA page that records acceptance. If any of these stall or build the wrong activity, the shared helper is not consuming intents in the same order as the local one did.